PreDrawable cannot be treated as a drawable that reports its own size and whether that size changed since it was last bounded. Code that re-measures spans when an image swaps in needs to ask it this, so PreDrawable should answer.

PreDrawable already tracks the state I need. isReady() returns true only when a drawable is set and boundsDirty holds. Its comment says that is the window between setDrawable and the next onBoundsChange. A swap that has not yet been bounded is exactly a size that changed since the last bounding. So I will make PreDrawable implement the new sized-drawable interface and have isSizeChanged() delegate to isReady(). I will not keep a second flag, because two flags would drift apart. One edge case follows from this: with no wrapped drawable, isSizeChanged() is false.

The interface also requires getWidth() and getHeight(). I still need to check that PreDrawable provides these with matching signatures, and add them if not. DrawableHolder and HolderImageSpan now return PreDrawable, so callers can reach this method directly. A test should show that isSizeChanged() becomes true after setDrawable, turns false after a bounds change, and stays false when no drawable is set.